Saved game accounts lose or garble passwords that contain ':' or ';'. The saved list stores each account as "username:password;", so a ';' inside a password splits one account into broken entries, and a ':' inside one moves the username/password boundary. Logging in again, or picking the account from the saved-accounts popup, then fills in the wrong password. Any valid password should be stored and returned exactly.

In this dialog the save loop writes each account as users.get(i) + ":" + passwords.get(i) + ";" with the password raw. The read loop cuts each already-split entry at lastIndexOf(":"). A ':' in the password shifts that cut into the password, so part of it becomes part of the username. A ';' in the password, since ';' is probably the split character, breaks the entry in two. I'll cut at the first ':' instead. That assumes usernames never contain ':', which I should confirm with the username rules. I'll also store each ';' in a password as a character that passwords can never contain, and turn it back when reading. Escaping with a backslash would mean also escaping the backslash and changing every reader. A single reserved character keeps the format and only needs a replace on each side. I'll put that character as one constant in AccountUtils. I still need to confirm in AppUtil.checkPassword that no password can contain it.

Every reader and writer of "ckaccount_user_list" has to agree on this: AccountUtils' read and save helpers, ModifyPasswordActivity and ModifyPasswordDialog. A test should log in with a password like "pa:ss;12", log out and back in, and check two things: the password field shows it exactly, and the popup lists a single account.